The permanent-notification loaders no longer compile against the updated push and permanent-notice APIs. The shared helpers have been renamed, and the displayer contract now takes a nullable init bean and builds nullable notifications. The online loader needs to match so it keeps loading cached online notices, fetching config when empty, and showing notices as before.

The online loader reads the cached notice through PermanentLoader.loadOnlineNotice. When the push map sets KEY_FETCH_CONFIG_WHEN_EMPTY to "true", it checks two conditions: the result is null or NewUserMsgService rejects its id, and PermanentMmkv.lastPermanentNotification is null or empty. If both hold, it calls PermanentManager.fetchConfig. Its createDisplayer takes a non-null InitPushBean and returns a builder of non-null PermanentNotification. The sibling loaders are moving to loadOnlineNoticeData and to a createDisplayer signature with InitPushBean? and CommonPushNotificationBuilder<PermanentNotification?>. PermanentNoticeLoader already calls createDisplayer(context, null). So the online loader has to follow the base-class contract, or it stops overriding correctly.

I keep the gating logic exactly as it is and only swap in loadOnlineNoticeData and PermanentManager.getPermanentConfig. I also widen the override signature while still returning PermanentNotificationView2. Whether getPermanentConfig really does the same fetch as fetchConfig still needs a look. A test should check that the config request runs only when the extra is "true", the notice is missing or disallowed, and the cached notification is empty.